The personal-info step of the buy-number flow no longer builds: the two nationality pages, Myanmar and foreigner, no longer offer the setters it calls to wire the input callback and the shared header text view. Update it so both tabs again receive the listener and header view.

In setupNationalityPages, BuyNumberPersonalInfo creates a BuyNumberMyanmarNat and a BuyNumberForeignerNat. It hands each one listener2 through setListener and the shared headerText view through setHeaderText, then adds them to pagerAdapter. The page classes now name these setters differently. Both take the callback through setInputCallback. The Myanmar page takes the view through setExpMessageView, and the foreigner page takes it through setExpiryView. The names do not match across the two pages, so I have to call each one by its own name rather than assume one shared name. Other files in this change also rename setters and callbacks, so this follows the same pattern.

I will keep the arguments and their order exactly as they are. headerText is still looked up before the pages are built, so each page gets a non-null reference, and the existing comment stays accurate. I will also keep the try block, the tab titles and the adapter notification unchanged. I should check that the new setters store the view in the field each page reads later, and that no other caller still uses the old names. A test should check that both tabs end up holding listener2 and the same headerText instance.